When the car is offline, its media browser lists a no-connection notice as a playable item. Tapping that notice should do nothing. It must not break playback handling or crash the playback service, because drivers will tap whatever they are shown.

In the session callback's play-from-media-id handling, I first resolve the request class from the extras and check that it is a PlaybackRequest. Then I hand the media id to Gson's fromJson on the assumption that every id is a serialized request. The no-connection item the car lists while offline has a bare id, not JSON, so the parse fails. Gson probably throws JsonSyntaxException for that, and nothing catches it. I want a malformed id to end handling quietly, the same way a null id or a non-request class already returns early.

I'll catch only JsonSyntaxException around the parse and return, and leave a comment explaining which item causes it. I'm avoiding a check for the notice's specific id, because that would tie the callback to the browser's listing. A broad catch could hide real faults from later playback logic. The test should take the car's offline listing, invoke onPlayFromMediaId with its single item, and assert that tritonPlayer's mediaPlayer stays null.